The translator's translateLanguageCodeOnce accepts a nullable language code, but passing null does not produce a usable Observable. Instead it throws a NullPointerException at the moment of the call. Callers should be stopped from passing null at compile time, so the contract is explicit in both the interface and the implementation.

Right now translateLanguageCodeOnce takes String? on both ITranslator and the implementing class. It wraps a languageCode?.let block that maps codes like "en" and "de" to resource strings, and it passes the result to Observable.just. The comment already spells out the trap. A null code makes the safe call yield null, and RxJava 2 rejects a null passed to just by throwing a NullPointerException right away instead of emitting an error. So the nullable signature promises something the method can't honour. I could keep the nullable parameter and map null to a fallback string, or use Observable.error. But nothing suggests null is a meaningful input, so I'd rather let the type system rule it out.

I'll change the parameter to String in both the interface and the implementation. I'll turn the safe call into a plain let and cut the null paragraph from the comment. The eager lookup on the caller's thread, where every subscriber shares one value, stays as it is. Callers that currently pass a nullable value will probably stop compiling, so I still need to check them. A test should confirm that known codes like "en" and "de" emit the expected resource strings.